PreviewFragment compares and sets view visibility with bare integers such as 0. A comment has to say that 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility logic should be written with the framework's named visibility values, and behaviour should stay exactly the same.

In PreviewFragment, landscape mode calls btnScrollToTop.setVisibility(0). The bottom padding for the recycler view is computed by checking card.getVisibility() == 0. If the card is showing, the padding uses baseDp, which is 52 in landscape and 68 otherwise. If not, it uses 16, and the value is scaled by density. The literal 0 is View.VISIBLE. A comment exists only to explain that, which tells me the number is not self-explanatory. I plan to use View.VISIBLE in both places and drop the comment, because the constant carries the meaning.

This is the same value, so nothing should change at runtime. The visibility check stays an equality against VISIBLE, so INVISIBLE and GONE both still give the 16dp padding. The same cleanup applies to the other fragments and the activity that use raw visibility, gravity and Html flag numbers. Some of those files may need an added import such as Gravity. No new test is really needed. An existing padding test, if one exists, should still pass for the visible and hidden card states.